The EQ self-define presenter no longer compiles against the current shared module APIs. The device model checks and the Bluetooth write helper it calls have been reworked. Model capability checks now go through the DeviceManager singleton rather than a companion object, and the write entry point on BluetoothDataWriteManager has been renamed. The presenter needs updating so it builds again and keeps choosing band frequencies, Q values and sending EQ data exactly as before.

Right now getFrequencies and getQValues ask DeviceManager.Companion.isSupportedModel with the current device's model. getFrequencies uses that to pick alternateFrequencies over defaultFrequencies. getQValues uses it to return the fixed qValues table, and otherwise returns null so buildDefaultEqList falls back to Q 1 for every band. The send path calls BluetoothDataWriteManager.Companion.writeData with model, payload and serial, and only when currentDevice is non-null. DeviceManager is now exposed as an object, so Java reaches it through INSTANCE. The write helper is now called write, still on Companion and probably with the same three-argument shape, since other callers move the same way. So this is a mechanical call-site update. I keep the arguments, the null guard around the write, and the existing unguarded currentDevice access in the two getters as they are, rather than reworking logic while fixing the build.

The same renames hit EqNewV2ListAdapter, EarEqDefaultRegulationPresenter and EarEqSelfDefineV2Activity. Any remaining DeviceManager.Companion or writeData references elsewhere still need a sweep. A test should pin down three things: a supported model gets alternateFrequencies and qValues, an unsupported one gets the defaults and null, and the write is skipped when there is no current device.